The color class that the cleaner UI and the other Compose screens use is named `fy`. Its static colors and its alpha-copy helper all go through that name: `fy.b`, `fy.d`, `fy.g`, `fy.h` and `fy.b(alpha, color)`. Nobody can tell from reading a call site that these are colors, so reviewing any screen that tints cards, text or progress indicators is slow and mistakes are easy to make. The type should have a name that says it wraps a Compose color value. Every reference should follow the new name, and rendering should stay exactly as it is now.

Right now the helpers in CleanerUiUtils take their colors from the `fy` class. Static longs such as `fy.b`, `fy.d`, `fy.g` and `fy.h` go straight into card colors, backgrounds, vector fills and tile tints. There is also a two-argument `fy.b(float, long)` that is clearly an alpha copy. The storage summary calls it with 0.9, 0.3, 0.1 and 0.2 on `contentColor`, and the waiting screen calls it with 0.3 and 0.7. Other files use the same name as a boxed type: FileUtil does `new fy(color)` and RadioAndWhitelistLambdas reads `((fy) ((vz2) first).getValue()).value`. So `fy` is both the holder of the color constants and the boxed color value itself.

The problem is only readability. A line like `long contentColor = fy.d;` says nothing to a reader, and the overloaded `b` makes it worse. The same name is used as a static long field and as a static method with a float alpha. Renaming the class to `ComposeColor` makes every call site show that a color is involved. The member names (`b`, `d`, `g`, `h`, `value`) and their meanings stay the same. The only things that change are the class reference at each use site and the cast and constructor in the other files.

I could rename the members too, say `d` to something like "white" or "transparent" or `b(float, long)` to a copy-with-alpha name. The trouble is that I can't be sure what each constant is from these call sites. `fy.b` is used as the black fill for the radar icon, and the local variable there is even named `black`. But `d` is used both as a card color and as a text content color, and I'd be guessing at it. A wrong descriptive name would be worse than a short one. So I keep this step to the type name, which is mechanical and checkable. Member renames can follow once someone has confirmed the actual values.

There are a few edge cases. `fy.b` exists both as a field and as a method, so I have to update both forms and not only one pattern. The `CardsAndIconButtons.c` calls wrap `ComposeColor.d` in `om4.l(..., composer, 6)`, and those calls must keep their arguments and flags byte for byte, because the `$changed` ints such as 196614 and 438 depend on argument positions and not on names. Arithmetic on the raw long, like passing `contentColor` into several alpha copies, is unaffected.

The rename has to reach every file that refers to `fy`. That includes FileUtil, ScreenContent, UsageStatsContent, RadioAndWhitelistLambdas and probably many more that aren't listed here. The class declaration itself changes too, and so does anything that pattern-matches on it, such as `instanceof` checks or `equals` implementations. I also need to check whether any reflection, ProGuard keep rule or serialization refers to the old name as a string. A search for the bare identifier `fy` followed by a dot, a closing paren or `(` should catch the leftovers. Names that merely contain `fy` also need care, so the search has to be token-aware.

For testing, the project has to compile with no remaining references to the old name. That is the main check, since a missed site fails the build. Beyond that, I would pin behavior with a small unit test on the class. It should assert that the alpha-copy method returns the same long for a fixed input as before, for example `b(0.3F, d)`. A screenshot test of the storage summary card and the waiting screen would confirm that tints and alphas are identical.